The transcript focus presenter is out of step with the APIs it depends on. The session manager, the check manager and the local skill booster repository now expose their members in a different shape: properties are now functions, setter and getter calls are now plain properties, and the Chinese-language check has a different form. As it stands, the presenter won't build. It should compile against the current APIs and behave exactly as before.

Right now `TranscriptFocusPresenter` calls `SessionManager.getStrings()` in two places: once to fill the check manager via `setInterfaceLanguageStrings` and once for the `goToAdvancedComprehension` label. It reads `localSkillBoosterRepository.currentLocalSkillBoosterMaybe` as a property. It also asks `isLinguaChinese(SessionManager)` before collecting correct-answer indexes. These APIs are being reshaped across the project. `strings` becomes a plain property on `SessionManager`, and `interfaceLanguageStrings` becomes an assignable property on the check manager. The repository's Maybe becomes a call, `getCurrentLocalSkillBoosterMaybe()`, and the language check becomes a member, `SessionManager.isLinguaChinese()`. I'm only updating call sites. I'm not adding wrappers or compatibility shims, because keeping the old forms alive would leave two ways of doing the same thing.

Behaviour must not move. Assigning the strings has to happen before `initWithLayout`, as it does now. The Chinese check still gates the correct-word extraction with the same negation. The repository stream is still observed on the Android UI scheduler. The same reshaping affects `BuildingSentencesPresenter`, `ExercisePresenter` and the badge views, and other callers probably need a look too. A test should pin two things. First, the last position with an answer sets the goto text from the session strings and starts the score update. Second, for a Chinese lingua no item indexes are collected from correct answers.